The song list tab has no no-argument constructor, and it holds its source (an artist, a search query, or a fixed list of songs) only in fields. When Android re-creates the fragment, for example after the app is killed in the background or after some configuration changes, it cannot restore this tab. The re-created tab should come back showing the same list it had before. The other tab fragments and the song editor need the same fix.

Right now TabSongs has three constructors, one each for an Artist, a query String and a List of Song. Each sets one field and leaves the other two null, and later code decides the list, title and back behaviour from which one is non-null. The framework re-creates fragments through a public no-argument constructor, and this class has none. Even if it had one, all three fields would come back null, and onCreateView calls isEmpty on the list. I'll add an empty public constructor and have each existing constructor also write its source into the arguments bundle under its own key. The list goes in as a copied ArrayList, because the caller's List may not be serializable. The field keeps the list exactly as it was passed, so its live behaviour stays the same.

In onCreate I'll restore from the arguments only when all three fields are null. That covers the re-created case and leaves a normally constructed instance alone. Missing keys come back as null, so the one-source-only rule still holds. I'm relying on Artist and Song being Serializable; that probably still needs a look. A test should re-create each variant and check that the same list and title come back.